The screen-guard bridge that answers Dart's setBlurInSwitcher and setSecure calls keeps its argument unpacking and reply wrapping private. It can only be reached by standing up a message channel. We want to test directly that a bad payload is rejected before the implementation runs, that a failed result comes back as a wrapped error, and that a success returns the implementation's Boolean. The same direct access is wanted across the other native bridges, so their reply handling can be pinned down the same way.

In the ScreenGuardApi companion, setBlurInSwitcherHandler casts the payload to a list and reads index 0 as a Boolean. A missing or wrongly typed entry throws before api.setBlurInSwitcher is called. Otherwise it passes a callback that hands the Result to setBlurInSwitcherReply. That function sends wrapError on failure and otherwise takes the success branch. setSecureHandler and setSecureReply follow the same shape, and the sender gets whatever Boolean the implementation returns. All four functions are private, so a test can only reach them by mocking a BinaryMessenger and capturing the registered handler.

I'd rather drop the private modifier on the handlers and replies than route tests through the channel. The channel route tests setup wiring instead of the unpacking and wrapping logic. I'm not using internal because Kotlin mangles internal names on the JVM, which would make Java-side callers awkward. On each reply function I add @JvmName with its own name, so the JVM-visible name is fixed explicitly. These stay companion members without @JvmStatic, so Java callers probably go through the Companion instance. That's worth checking when writing the tests.

The same treatment goes to SignatureVerifierApi, LogSignerApi and AppLockApi. AppLockApi also needs its inline lambda pulled out into authenticateHandler and authenticateReply first. Tests should cover four cases:
- a non-list payload, or a non-Boolean or missing index 0, throws before the api is invoked;
- a failed Result yields exactly one wrapError reply;
- a successful Result replies with the implementation's value even when it differs from the requested flag;
- exactly one reply is sent per callback invocation.